The test classes each carry their own private copies of small helpers: one sets an EditText's text, another reads a TextView's text as a string. Elsewhere the same casts are written out inline. Tests should fill fields and read labels the same short way everywhere, so the copies stop drifting and new tests stay readable.

Today EnquiryTest, ExpenseTest and DealerTest each declare a private type(Act_Home, int, String) that casts view(home, id) to EditText and calls setText. DealerTest, FarmerTest and ProductsTest each define a private text(Act_Home, int) that casts to TextView and reads getText().toString(). Other places spell the casts out inline, among them the tv_logo checks in EnquiryTest and InfoTest, the field setup in FarmerTest, and login in AppTest itself. ExpenseTest's text takes a View, so it can read RecyclerView rows, and its callers pass home.getWindow().getDecorView(). I am moving type and text into the AppTest base as protected methods that take an Activity. Activity is broader than Act_Home, so every current caller still fits.

ExpenseTest's View-based helper has the same name but different parameters. I am renaming it to rowText so it is clearly the row reader and not an overload of the inherited text. Its decor-view callers switch to the inherited text(home, id). Each file then needs its EditText and TextView imports checked. EnquiryTest drops both, while ExpenseTest keeps TextView because rowText still casts to it. No test behaviour changes. The existing assertions should pass unchanged, including the kilometer totals and the "ENQUIRY" title.